The network code in NetworkService checks Wi-Fi security and connection type against bare integers. Key-management bits are 0–3, auth algorithms 0 and 1, and network types 1 and 9. A reader has to look up what each number means, and one of the existing explanatory comments can drift out of step with the code. I want these checks to read in terms of the framework's own named values. Behaviour must stay exactly the same. The same cleanup applies to the numeric key codes and the delete flag elsewhere in the system utilities, so the whole module reads consistently.

Today `getWifiSecurity` decides "WPA_PSK" by testing bit 1 of `allowedKeyManagement`. It decides "WPA_EAP" when bit 2 or bit 3 is set. `setConfigKeyManagementBySecurity` writes the same bits the other way round: bit 0 for "None". For "WEP" it sets bit 0 plus auth algorithms 0 and 1. It sets bit 1 for "WPA_PSK", and bits 2 and 3 for "WPA_EAP". The Ethernet check compares `info.getType()` with 9 and the Wi-Fi check compares it with 1. Only comments explain any of this, such as "Type 1 is ConnectivityManager.TYPE_WIFI" and the WEP note about OPEN (0) and SHARED (1). Nothing else in the code says what the numbers are.

These values map one-to-one onto framework constants. They are `WifiConfiguration.KeyMgmt.NONE`, `WPA_PSK`, `WPA_EAP` and `IEEE8021X`, `WifiConfiguration.AuthAlgorithm.OPEN` and `SHARED`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. So I swap each literal for its constant in place. That keeps the structure and the string results the same. The comments promise those strings match across the overloads and are compared with equals, and that has to keep holding. I considered keeping private constants local to this class, but that would only copy the framework's definitions and could drift from them. Using the platform names directly is clearer. These are compile-time constants, so the compiled comparisons should come out the same.

The edge cases are the ones already in the code, and I leave them as they are. If both the PSK and EAP bits are set, PSK still wins because it is checked first. WEP and WPA_EAP still return early before the trailing log. A null config still goes down its existing path. I am not touching the `wepKeys[0]` logging. The now-redundant "Type 1 is…" comment could go, but it does no harm.

The same treatment belongs in `SystemUtils`. The key-lock switch uses raw key codes 142, 170, 131, 209, 132, 140 and 178. I would replace them with the matching `KeyEvent` constants, which means checking each one carefully against the SDK values. `installFlags |= 2` becomes `PackageManager.DELETE_ALL_USERS`. That constant may be hidden API, so I need to confirm it resolves against the SDK this project builds with.

A test should pin down the round trip. For each of "None", "WEP", "WPA_PSK" and "WPA_EAP", setting the config and then calling `getWifiSecurity` should give back the expected string. Faked `NetworkInfo` objects of types Wi-Fi and Ethernet should make only the matching connection check return true.